On the team red-pack "数据汇总" summary page, tapping back closes the whole host activity instead of just returning to the previous page. Tapping a tab highlights it but never shows that tab's page. Back should close only this page, and a chosen tab should show its content.

In initData the top bar's left view calls getActivity().finish(). That tears down the host activity and everything stacked in it, when the user only wants to leave this fragment. Since the class extends BaseMvpFragment2, pop() is the natural call here. Other pages in the mine module use fragment.pop() for their back buttons, so this matches them. In the OnTabSelectListener, onTabSelect only calls mTabLayout.setCurrentTab(position), so the indicator moves but the displayed page stays the same.

I'll keep the setCurrentTab call and also call pagerAdapter.setFragments(position). That is what the game-record and notice pages do in their tab listeners. I should check that pagerAdapter is already set up before the listener can fire, probably later in initData. A test should confirm that back leaves the host activity alive with the previous fragment showing, and that selecting each tab switches the visible page.